On the triage screen, when a reload of the patient list comes back empty or null, the old patients stay on screen. The list should clear so staff do not act on stale entries. Likewise, the doctor picker keeps the names from the first doctor list it loaded. It should show the latest doctor list whenever it is opened, so that doctor changes appear.

Today, when the triage patient response arrives, I only rebuild listBeen and set a fresh TriagepatientListAdapter if triagePatientListBean is non-null and its Items are not empty. Otherwise nothing happens, so the previous patients stay in listBeen and in rcvTriagePatientList. I plan to add an else branch that sets listBeen to a new empty list and gives the RecyclerView a new adapter over it. The status counters would still be at 0 in that branch. This matches the existing pattern of building a new adapter on every load, rather than adding an update method to the adapter. I also need to fix the comment so it no longer says the list is left untouched.

For the doctor picker, conditionPickerView is only created when it is null, so later doctor lists never reach it. I'll also recreate it when it is not showing. This refreshes the names without replacing a picker the user is currently using. The existing isShowing check that follows then shows the new instance. A test should load patients, then send an empty response and check that the list is empty. It should also load two different doctor lists and check that the picker offers the second.